In `LocaleUtils.toLocale`, the local holding the resulting `Locale` has the one-letter name `l`, which is easily confused with the digit 1 and says nothing about its meaning. Rename it so it reads clearly. This matches similar naming cleanups across the app, and the method's behaviour must not change.

Right now `toLocale` lowercases the input and seeds `l` with `new Locale(lang)`. A switch then overrides it: "zh-hans"/"chs" go to SIMPLIFIED_CHINESE, "zh-hant"/"cht" to TRADITIONAL_CHINESE, "jp" to `ja` and "kr" to `ko`. Finally it returns `l`. The logic is fine. The only problem is the name: `l` looks like `1` in many fonts and tells the reader nothing. I'll rename it to `locale`, which doesn't clash with the `language` parameter or the `lang` string.

This is purely a rename. The switch cases, the default construction and the return stay the same, and since the variable is method-local, no callers are affected. The same kind of cleanup is happening elsewhere, such as `view1`→`v`, `visibile`→`visibility` and `notification`→`soundUri`. Any existing test should still pass: each alias maps to its expected Locale, and any other code, lowercased, falls through to `new Locale(lang)`.